The flag in ZsPlatform that records whether retention data has been sent has an unclear name, upingData25g, which says nothing about what it tracks. Rename it so its purpose is obvious to anyone reading the login and account-switch code, with no change in behaviour.

ZsPlatform declares a protected boolean, upingData25g, documented as whether the retention data was sent and reset at each login. In Play800, both loginPaltform and changeAccount1 reset it to false before doing their work, with a comment saying they reset the retention data condition. The name itself is unclear and makes those resets look arbitrary. I'm renaming it to retentionDataSent so it matches its doc comment, and keeping it a plain protected field rather than adding accessors. That keeps the change to a pure rename that subclasses keep writing directly.

Because the field is protected, every subclass and any code that reads it has to switch to the new name. Besides the two resets in Play800, whatever code sets it to true or checks it before sending retention data still needs a look, and the compiler will flag any spot I miss. A test only needs to confirm that after login or an account switch the flag is false again, so retention data is sent once per session as before.